Editing a route in the route editor gets slower the longer the route is. Every insert, delete or move of a single point rebuilds the longitude, latitude and Mercator coordinate lists, and the list of route-point positions, from scratch. Moving a point costs two full copies per list, and a drag triggers many moves, so long routes become sluggish and churn memory. Each single-point edit should touch only the affected element, with route behaviour unchanged. Asking for an index outside the route should fail loudly instead of quietly producing a wrong route.

Right now `EditableRouteImpl` keeps the route in four parallel vectors: `_lonarray`, `_latarray`, `_mercxarray` and `_mercyarray`. A fifth, `_poiindicesInLatLon`, records where the named route points sit. The class changes them only through private static helpers, `insert`, `remove` and `set`, each with a `FloatVector` and an `IntVector` version. Each helper builds a brand-new vector, copies every element across with one inserted, skipped or replaced, and the caller swaps the field over to the copy. `set` is `insert(remove(...))`, so it makes two full copies. The method that moves a point calls it on all four coordinate vectors, which means eight full-length allocations and copies for one moved point. That happens on every drag step. Deleting or inserting a point is four or five full copies.

The cause is plain: the vector classes have no in-place positional mutators, so the class worked around them by copying. The right fix is to give `FloatVector` `insertElementAt`, `removeElementAt` and `setElementAt`, and give `IntVector` `removeElementAt` and `setElementAt`. Insert and remove shift the tail with `System.arraycopy` inside the existing backing array, and insert grows it through `ensureCapacity`. `set` just writes the slot. The route code then calls these directly, and the six helpers go away.

I considered keeping the helpers and making them cheaper, for example by sizing the new vector up front. That still allocates per edit and keeps the odd remove-then-insert route for `set`, so it fixes nothing real. The call sites use `_poiindicesInLatLon.insertElementAt(index, at)`, and I'm not adding that method to `IntVector`. It probably already exists there, but I still need to check that it exists and that it takes the value first and the index second, like the new `FloatVector` method.

Bounds behaviour changes, and I want that change. The old `remove` with an out-of-range index returned an unchanged copy. The old `insert` with an index past the end never hit `i == at`, so it silently dropped the value. Now `insertElementAt` accepts indices 0 through size inclusive, so appending at the end still works. `removeElementAt` and `setElementAt` accept 0 through size−1. Anything else throws `ArrayIndexOutOfBoundsException`. The route code reads `_mercyarray.elementAt(index)` before setting, so a bad index already throws on that path. Insert at the end and remove of the last element are the cases to watch.

There is a second semantic shift. Before, each edit replaced the field with a fresh object, so anyone holding the old vector reference kept a stable snapshot. Now the same object mutates in place. I need to check whether any getter hands these vectors out, or whether something like a renderer or an along-route computation keeps a reference across edits. If so, it now sees live changes. That is probably fine, but it is worth confirming. The order of `shiftRoutePointIndices` relative to the vector edits stays as it is.

Tests should check several things. Inserting at 0, in the middle and at size keeps all four coordinate vectors aligned and the right length. Removing the first and last point does the same. Moving a point changes only that index. Adding a named point keeps `_poiindicesInLatLon` sorted and in step with the route point collection. At the vector level: insert grows capacity past the initial size, remove shifts the tail correctly, and each method throws on out-of-range indices, including `insertElementAt` at size+1 and remove or set at size.